After switching the API key, the client's reported uuid does not match the uuid its new anonymous sign-in carried. Events sent afterwards come back under a different client, so querying them finds nothing. The new key's client should have one consistent uuid.

When `Client.changeApiKey` runs, the session is cleared through `SessionCleaner.clearSessionData`, which calls `AccountManager.clear()`. That wipes the token and also the stored client record with its uuid. The anonymous sign-in for the new key then carries one uuid. Because the stored record is gone, what `Client.getUuid()` reports afterwards is probably a different, freshly made value. Events are filed under the sign-in's uuid, so a later `getEvents` under the reported identity finds none. I want clearing to drop only the session: the token plus `CacheManager`. The stored client record and its uuid should stay, so the uuid the caller set stays the client's. I will call `clearSession()` on the account manager rather than `clear()`. I still need to check what `clearSession()` keeps, and whether other callers of `clearSessionData` rely on the uuid being reset.

The existing key-change test should pin this down. It already waits for the new by-token login and checks that nothing ended the session. Before changing the key, it should note which uuids the server already knows. After the change, `Client.getUuid()` must be one of the newly registered sdk clients. Then it should send and flush a `CustomEvent` with action "key.changed" and wait until querying that action returns exactly one event.